In StatisticNetModel, the request that reports a statistic is held in a local variable named obtainUnitRequest. The name suggests an unrelated "obtain unit" call, which misleads anyone reading or changing the statistics code. The local should be named for what it actually sends, and behaviour must not change.

This method builds wrapped common params into a JSONObject and puts the state value into it. It then creates a VipGiftJsonRequest with the url, the wrapped payload, and the response and error listeners. It marks the request as JSON, adds it to requestQueue and returns it through RequestWrapper.wrap. All of that is correct. The only problem is the local name obtainUnitRequest, which was probably carried over from similar request code and says nothing about statistics. I'll rename it to statisticRequest so it matches the class and what the method does.

The variable is local, so only its four uses inside this method change. The construction, setJsonRequest(true), the queue add and the wrap call stay exactly as they are, and no other file needs touching. I'm leaving the request class name and the encoded parameter key alone, since neither is in scope here. No new test is needed. Existing coverage of this call, if any, should still pass, and it should confirm that a JSON request is still queued and wrapped.